TaggedHolder declares its interfaces with opaque names. One is an unclear `W0_2` from androidx.appcompat.widget, another is `C_2` from androidx.core.view, and the insets callback is a single-letter `i`. Nobody reading the class can tell that it is a toolbar menu-item click listener and a window-insets listener. We want these to carry the real AndroidX names, Toolbar.OnMenuItemClickListener and OnApplyWindowInsetsListener, with the standard callback name. That keeps the class readable and consistent with the other listeners being cleaned up alongside it.

TaggedHolder dispatches on an int `type` and casts `value` to whatever the called method expects. Among its many interfaces are `W0_2` and `C_2`, and it overrides `i(View, WindowInsetsCompat)`. That method casts `value` to CollapsingToolbarLayout and keeps insets only while the layout fits system windows. The signature matches AndroidX's OnApplyWindowInsetsListener. ChatTabsListener and MultiHelper are moving from `C_2` to that interface, with their `i` overrides renamed to `onApplyWindowInsets`. So once `C_2` is gone, this class has to follow or it stops compiling. `W0_2` sits in androidx.appcompat.widget and probably corresponds to Toolbar.OnMenuItemClickListener. Its override, probably an `onMenuItemClick(MenuItem)`-style method, still needs a check to confirm its name and signature match before I swap the interface.

I rename rather than add adapter wrappers. The class already implements the behaviour directly, and a wrapper would only add another cast layer. D0_2 stays as it is, because I don't yet know what it maps to. The method body stays unchanged. The `@Override` annotations will tell me at compile time whether each signature lines up with the real interface. Callers that register this holder through ViewCompat.setOnApplyWindowInsetsListener or Toolbar.setOnMenuItemClickListener keep working, because only the type and method names change. A test should build the holder with a CollapsingToolbarLayout value and dispatch insets through the framework listener. It should check that the insets are handled the same way as before. It should also check that a holder built for another tag still throws ClassCastException.